The address-parsing helpers for Android geocoder results use names that mislead whoever reads them. In the private state-code helper, the variable called `stateCode` actually holds the joined address lines, and the variable called `zipCode` holds the two-letter state code that gets returned. The public parsing methods take single-letter parameters (`g`, `l`), and their Javadoc repeats those names. Please rename these so each name says what it holds. Parsing results, public method signatures, and what callers see must stay exactly the same. This is a readability fix that makes future work on this code less error-prone.

The private helper `getUSStateCode` builds a string by looping from index 0 through `addr.getMaxAddressLineIndex()` and adding a space plus each non-null address line. That string is named `stateCode`, even though it is the whole address. The helper then uppercases it, cuts it at the first "USA" if there is one, and runs the pattern " [A-Z]{2} " over what is left. Every match overwrites a variable named `zipCode`, so the last two-letter token wins, and that value is returned. Both names are wrong. Anyone debugging a bad state code would reasonably assume `zipCode` held a postal code, and assume `stateCode` was the answer rather than the raw input. I want the concatenated text called `addressLines` and the returned token called `stateCode`.

The public methods have the same problem at smaller scale. `parseGoogleAddress(Address g)`, `parseGoogleAddresses(List<Address> g)` and `parseGoogleLocation(Context, android.location.Location l)` all use single-letter parameters. The list version reuses `g` for a list, so inside the loop `g.get(i)` reads poorly. I'll use `address`, `addressList` and `deviceLocation`. The last one matters most, because that method mixes the project's own `Location` with `android.location.Location`. A descriptive name makes it clear that `getAccuracy()` and the coordinates come from the device fix, while `loc` is the geocoded result.

I considered going further, for example pulling `addressList.get(i)` into a local inside the loop, or changing how the helper assembles its string. I'm not doing either. The goal is a change that obviously alters no behaviour, and a rename-only edit can be checked line by line. Restructuring the loop or touching the regex, the "USA" cut-off or the 50-metre accuracy threshold would mix in a semantic change and make review harder. The existing explanatory comments stay as they are, since they still describe the code correctly after the rename.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected, and the method names and types stay the same. The only other edits needed are the `@param` tags in the Javadoc for the three public methods, which must name the new parameters or the docs will go stale. I need to replace every use of the old names, including the `getUSStateCode(g)` call inside `parseGoogleAddress` and the two `getAccuracy()` reads in `parseGoogleLocation`. Otherwise the code won't compile, or worse, a name could quietly resolve to something else. Since `l` and `g` are parameters and not fields, a leftover would most likely just fail to compile. I still want a full search of the file to be sure.

For edge cases, behaviour must stay identical. A null `Address` or null list still returns an empty array. An address with no two-letter token still gives a null state code. An address containing "USA" is still searched only up to that point. An address without it is still searched in full. When there are several matches, the last one is still returned.

A test should pin this down through `parseGoogleAddress`, since the helper is private. One case is a US address whose lines end with a state, ZIP and "USA", checking `stateCode` on the result. Another has two candidate two-letter tokens, to confirm the last one wins. A third has no match, to confirm null. Null-input cases for both parsers belong in the same test. Running these before and after the rename would show that nothing observable moved.